The suspend-lambda classes, starting with TransactionSuspendLambda, type their completion parameters as ResumeHandle. Related code in the project types the same idea under other names: ContinuationRef, ContinuationFrame, ResumeStep, and a TwoArgFunction type for two-argument callables. Several names for one concept make signatures hard to read and hard to match against each other, and they invite casts between types that should be the same. I want every continuation parameter and return type described by the one common Continuation type, and the code should behave exactly as it does now.

TransactionSuspendLambda has three constructors, selected by variant 0, 1 or 2. Each passes arity 2 and a completion to SuspendLambdaBase. Its create override takes a completion and returns a new instance. Its invoke casts the incoming completion and scope, calls create, and then calls invokeSuspend with UnitResult.instance. All of these places type the continuation as ResumeHandle. Other classes use ContinuationRef, ContinuationFrame or ResumeStep for the same role. None of these aliases carries meaning that this class depends on.

The fix is to switch this class to Continuation everywhere: the three constructor signatures, both the parameter and return type of create, and the cast in each branch of invoke. Nullability stays as it is. The variant-1 constructor keeps its nullable completion, and the variant-0 and variant-2 constructors keep non-null ones. Changing nullability at the same time would mix a behavioural change into what should be a pure retyping. I could keep ResumeHandle as a typealias and leave this file untouched. That would not remove the inconsistency, and it would leave ContinuationRef and ResumeStep alive. The better course is to change every user at once.

Because create is an override, SuspendLambdaBase's abstract create and constructor probably have to take Continuation first, or the overrides will not compile. The same retyping has to reach SuspendActionLambda, PollingSuspendLambda, ConditionalCollector.emitValue, UserSessionStore's clear, save and refresh, and ScopedDensity. ScopedDensity also implements the interface directly and passes a continuation to ContinuationUtils.intercepted, which will need a look. While I am in ConditionalCollector, its TwoArgFunction casts become the plain function type (Any?, Any?) -> Any?.

For tests, each variant of TransactionSuspendLambda should still come out of create with the same fields carried over. Invoking it with a real continuation should reach invokeSuspend with UnitResult.instance. Passing a null completion to the variant-1 constructor should still be accepted. If the project compiles cleanly with no leftover references to the old names, that shows the retyping is complete.